Deleting receipts for sales outbound bills fails when the request carries no receipt bill id set at all. This happens, for example, for an org set to create receipt notices instead of receipt bills. The delete should instead do nothing and report success with an empty message, so the delete scene completes cleanly.

The delete method in PurSalOutStockToReceive takes imReceiveBillIds from paramMap and calls isEmpty() on it directly. When the caller puts no set under that key, the call throws a NullPointerException. The Javadoc already says an empty id set does nothing and returns succed true with an empty message. A missing set should get the same treatment, so I'll add a null check alongside the isEmpty test and widen the Javadoc to say so. I could default the value with an empty set instead, but a guard in the condition is simpler and ends in the same no-op path.

The companion change in ScpAutoStockBillHelper resolves an org's own isautoreceive over the global flag. That means an org with autocreatebilltype set to receiptnotice can now run both the auto-receive step and the delete step. The test should cover that org across both scenes and assert that nothing in the output reports "failed" and that no extra receipt bill appears. numberSet may also be null, but it is only used inside the guarded branch, probably, and that still needs a look.